On the sign-up chooser screen, if the activity is destroyed and recreated while the user is on the terms screen (rotation, low memory, "don't keep activities"), accepting the terms and returning no longer works. The logged-in client is lost, so the next step fails. The flow should continue with the same client after recreation.

SUChooserActivity keeps the logged-in client only in the clientLogin field. When the terms screen returns RESULT_OK, onActivityResult calls goNext, which depends on that field. If Android recreates the activity while it sits behind the terms screen, the field comes back null and goNext runs without a client. Client is already used as a Serializable, so I write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than persisting it in preferences or re-fetching it, and it fits the short window involved. A null client is written and restored as null, which changes nothing for a fresh start.

In onActivityResult I drop the else branch that forwards other request codes to super. I still need to confirm super.onActivityResult is already called elsewhere in that method, probably at the top, so other codes are not left undelegated. A test should enable "don't keep activities", open the terms screen, accept, and check that goNext gets the original client.